On the mini search box in the wizard RFx team list page (and the same box on other pages), clicking into the field is supposed to select its text. But the focus handler attribute is misspelled, so browsers ignore it and the text is never selected when the field gets focus. Users should have the box's text selected when it gains focus.

Right now the markup written for the mini search input, _jsp_string109 in _wiz_5F_rfx_5F_list_5F_team, emits onfoucs="this.select();". Browsers don't know that attribute, so nothing runs when the field gets focus. Only the onclick handler selects the text, and that doesn't fire when the user tabs into the field. The fix is just to spell it onfocus. I'll keep the onclick select as it is, because the prompt-clearing logic in onkeydown, onblur and onclick stays unchanged. The same misspelled attribute shows up in many other page classes, such as _detail_5F_item, _list_5F_item and _list_5F_event, so each one needs the same one-word correction.

A test should render the page and check that the output contains onfocus="this.select();" and no longer contains onfoucs. Ideally it should also confirm that tabbing into the box selects its text.